The comment-viewing screen still calls the shop API's delComment and commentInfo endpoints over plain http. The order screens are being moved to https for these same API calls, and this screen should match. Deleting a comment and loading comment details should keep working exactly as before.

In LookCommentActivity, both requests are built with OkHttpUtils.postString(). Each one sends a Gson-serialized vo as "application/json; charset=utf-8" to a hardcoded URL with an http scheme. The delete request sets userId and cid. The info request sets oid and gid. Only the scheme needs to change. The host, paths, casing of "Order", payload, media type and callbacks all stay as they are. The same edit is going into ReturnOrderActivity and OrderDetailActivity, including their branch-selected url strings.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that now. Every screen builds its URL inline, so a shared constant would be a wider refactor. Editing each literal keeps this change the same shape as the other files.

Other http literals elsewhere in the project still need a look. The server must also answer these paths over https. A check should confirm that both requests go out with the https scheme and unchanged bodies, and that the delete and info callbacks still handle their responses as before.